MainComponentFactory no longer compiles against the current interactor layout. It still imports AddressInteractor, TripsInteractor and NewOrderController from their old packages. It also passes dependencies into AuthPresenterImpl under parameter names the constructor no longer has. The factory should build the auth presenter with the current types and the constructor's real parameter names, so the DI wiring compiles and every dependency reaches the right slot.

MainComponentFactory builds an AuthPresenterImpl from the dependencies it receives. Its imports point at address.AddressInteractor, interactor.TripsInteractor and neworder.NewOrderController. AuthPresenterImpl now declares its trips dependency as TripRepository and is moving its address dependency to AddressesInteractor in app.interactor. So the factory's parameter types have to follow: tripsInteractor becomes TripRepository and addressInteractor becomes AddressesInteractor. NewOrderController has to be imported from app.neworder. The call also uses suggestInteractor and tripInteractor as named arguments, but the constructor names those parameters suggestAddressInteractor and tripsInteractor. Kotlin named arguments must match exactly, so these become compile errors, not silent misrouting. I rename them to match.

I keep named arguments rather than switching to positional ones. With two interactor-ish types side by side, names guard against swapping dependencies. The comment that explained the suggest/trip name mismatch is now stale, so I trim it to the general point. HomeComponentFactory has the same wiring and needs the identical fix. Other providers that still reference TripsInteractor, such as SplashProviders, need the same type update. The real check is compilation. Beyond that, a DI graph test that builds AuthPresenterImpl through the factory would confirm each dependency lands in its matching slot.